When a rewarded ad finishes on the list screen, the target screen can open more than once: completion, leaving the app and closing can each open it. A failed ad load also opens it when the user has asked for nothing. After a rotation, the fragment also keeps the old host activity. The target should open exactly once, when the ad closes, and the fragment should always use its current host.

In addRewardedListener, the code calls MyListner.reloadReward and startActivity(intent) in onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. By the method's own comment, it does the same on close. A normal watch-to-the-end therefore fires completed and then closed, which opens the target twice and reloads twice. A failed load does not need the user to do anything, so it can open a screen out of nowhere, and it can happen again after every reload. I am making close the only trigger, because it is the one event that always ends a shown ad, including after completion or leaving the app. The other three handlers become empty. A failed load then opens nothing. I need to check whether the tap path falls back to opening the target directly when the ad is not loaded, so the user is not stuck.

The fragment calls setRetainInstance(true), so onCreate does not run again after a configuration change. The activity field cast from getActivity() then keeps pointing at the destroyed activity. Setting it to false recreates the fragment, so the field and the items come from the new host. The tests should pin down three things: playing completed, left-app and failed-to-load through the listener that the screen set opens nothing, playing closed opens the target once, and after a rotation the fragment refers to the new activity. A small helper that reads the listener from the shared rewarded ad makes those callbacks playable.